On the registration screen, the Next button only re-checks whether it should be enabled when the verification code field changes. Editing the phone number afterward leaves the button in a stale state. Separately, a running countdown timer and the request queue keep going after the screen is closed, which can act on a destroyed activity.

Right now an anonymous TextWatcher is attached only to edt_verify. Its afterTextChanged toggles btn_next's enabled state and switches the background, for example to shape_btn_unclickable. Because nothing listens to edt_phone, clearing or changing the phone number after typing a code never disables the button again. I'll pull the watcher into a local value and register the same instance on both edt_verify and edt_phone. Its condition probably already reads both fields, so one shared instance keeps a single source of truth instead of a second copy of the logic. That still needs a quick check, since if it only looks at the code field, sharing it gains nothing.

In onDestroy I'll cancel timeCount and stop mQueue before removing the activity from NiuActivity2Manager. Both are nullable, so safe calls cover the case where neither was ever created. A test should change the phone after entering a code and check that btn_next follows, and should destroy the activity mid-countdown with no later tick or callback firing.